Several members of the model manager and its engine have short or vague names, such as the model list, the engine lock, the loaded-model id, the load call, the post-use call and the load-time field. Callers find them hard to read. These members are getting clearer names across the codebase. The chat streaming path must keep working unchanged and keep reporting load time in its footer.

Today chatStream finds the job in models.catalog by id, and first throws if the id is unknown. It takes engine.lock and sets reloaded by comparing engine.loadedId with job.id before calling engine.load(job, false). It then streams through models.generator, records stats and calls models.engine.touch(). The footer appends engine.loadMillis only when reloaded is true. The engine and manager members are being renamed elsewhere: the catalogue, the mutex, loadedModelId, loadModel, release and loadDurationMs. So this function will no longer compile until its references follow. The other service file is getting the same kind of renames, for example canServe to isRoleEnabled and downloads to sharedState. I only need to match names here and keep the logic as it is.

The loaded-id comparison must still run before loadModel, or reloaded would always be false and the footer would lose its load time. The mutex is held in a local variable, so the unlock later in the function probably still goes through that local, but I need to check it. The rename from touch to release needs a look at the engine, to confirm that release does the same post-use bookkeeping and does not free the model. A test should check two things. The footer includes " · chargement … ms" only when the requested model differs from the loaded one. An unknown modelId still throws.